The search-history fragment still talks to the network through the old in-house HTTP wrapper, with its own callback, response and request-info types and its own service-factory package. The rest of the app is moving to the Retrofit client and the relocated service factory, and a screen left on the old stack keeps that dependency alive and blocks removing it. Keyword suggestions in this fragment should be fetched through the same client as the other search screens. What the user sees should not change: a failed or empty reply is still ignored silently.

Right now requestSearchKeyword trims the query with SearchUtils.subString50. It then gets SearchService from ServiceFactory in the network package and enqueues a ResponseCallback. That callback's onResponse receives an ApiResponse and a RequestInfo. It checks isSuccessful() and reads the public body field. When the keyword list is non-empty it clears searchKeyWord, refills it and calls formatKeyAdapter. The size check that follows clear() always passes, and I leave it alone. This fragment is one of several callers being moved onto Retrofit's Callback, Response and Retrofit types and onto ServiceFactory in api.client, so I move it as well.

The work is a direct mapping. I swap the imports, and create() becomes createService(). Retrofit's onResponse takes a Response plus a Retrofit instance, so the RequestInfo parameter gets that type. isSuccessful() turns into isSuccess(), and the body field turns into the body() accessor. Every read has to change: the null check, the emptiness check and the addAll. A single leftover field access would not compile. I keep the variable names so the change stays small.

The behaviour stays as it was. A failed or empty reply leaves the list as listViewChange already cleared it, and formatKeyAdapter still runs only on a non-empty result. The new Callback probably declares onFailure as well, and this anonymous class doesn't seem to implement it, so I should check whether the interface gives a default or the class will fail to compile. A test should confirm three cases: non-empty keywords fill searchKeyWord and call formatKeyAdapter, a null body leaves the list untouched, and an unsuccessful response leaves it untouched too.